The collage editor controller has fallen out of step with renamed collage APIs, so the editor no longer builds. It should answer the collage view's cell-count request under that request's current name and use the current border editor and overlay list types.

Right now the controller's data source method is named getCellCount2 and carries @Override. It returns collage.getLayout().getCellCount(). The collage view's data source now declares the count method as getCellCount instead of getNumberOfCells. reloadCollage calls dataSource.getCellCount(this) and keeps the layout null when that count is 0. With the old name, the @Override no longer matches anything and compilation fails. Even without the annotation, the view could never ask this controller how many cells the collage has. I rename the method to getCellCount and leave its body alone. I could add a forwarding method instead, but that would keep two names for the same thing.

The same refactor reaches two other spots. showBordersPicker still constructs a BorderPickerController, which becomes BorderEditorController. The sticker-adding code stores collage.getBorderSettings() in a PhotoCollageOverlayList local, which becomes OverlayList. I still need to confirm that getBorderSettings really returns that type. Elsewhere the controller probably calls reloadBorder and reloadCornerRadius, which are now refreshBorder and updateCornerRadii, so those calls need a look too. A test should pin down that the collage view picks up the layout's cell count through this controller, and that opening the borders picker still presents the modal editor.